Our Compose screens, including the colour stats screen, call a few shared helpers through short names that say nothing about what they do: writing the composite key hash into a layout node, drawing a text label, drawing a card, remembering a coroutine scope and launching an effect. Anyone reading a screen has to look up each helper to follow it, which makes review and debugging slow. I want those helpers reachable under descriptive names at every call site, while every screen draws and behaves exactly as it does today.

In the stats screen's composable body, each layout block follows the same pattern. It reads composer2.compoundKeyHash, starts a node and sets the measure policy and locals through Updater.m. Then, if the composer is inserting or the remembered value differs from the hash, it calls hm.t(hash, composer2, hash, nodeSlot3), and after that sets the modifier. The labels go through sm2.b with a long positional argument list ending in composer2 and three integer masks, such as 199680, 0 and 131030 for the title. The full-width card at height 104 and each swatch go through d12.b. None of these names tells a reader that the first is the key-hash update, the second is a text composable and the third a card.

The problem is readability, not behaviour. So I am giving the helpers descriptive homes: MiscUtils.updateCompositeKeyHash for the key-hash write, TextComposable.Text for labels and CardView.card for cards. In the other files, ly0.P and ly0.o become RuntimeUtils.createCompositionScope and RuntimeUtils.launchedEffect. The call sites keep their exact arguments. That matters most for Text, because the trailing integers are bitmasks that decide which parameters count as defaults. If I moved or "cleaned up" an argument, fontSize, fontWeight or maxLines could silently fall back to defaults. The header call, with maxLines 2 and line height 17, depends on this. I rename the callee and nothing else.

One other option the code suggests is ScreenContentFactory, which already calls ComposeHelper.applyIndexed in the same guarded spot where the other files call hm.t. It is tempting to route everything through that existing name, but "applyIndexed" describes the key-hash write no better. Whether it is even the same routine still needs a look. I leave that call site alone rather than merge two helpers on a guess. Likewise, hm.j stays in this file for the "总计 …%" total text, so the hm holder itself remains. Only the key-hash entry point moves out of it.

Edge cases are few, because the guards stay as they are. The key-hash write still runs only when composer2.inserting is true or the remembered value is not equal to the boxed hash, including in the nested swatch grid where the setter is nodeSlot5 rather than nodeSlot3. The composableLambda keys, -1961720647 for the exercise card and 1433420563 for the swatch, must not change, or restart groups would stop matching. The delta text still formats with "%.2f" in the default locale. The page counter still prints pageIndex plus one over palettes.size(), which the existing comment notes reads "1/0" when the list is empty. Its behaviour is not mine to change here.

Beyond this file, every caller has to move together: PaintMixUtils for the text, key hash, scope creation and launched effect, ComposeItemRenderer for its account and record labels, ScreenContentFactory for its history rows, and probably more screens. The old declarations then have to be renamed or removed. A project-wide search for the old callee names afterwards should find nothing outside the helper definitions. Any remaining hit would either fail to compile or leave a stale alias behind.

For tests, compilation catches most mistakes, but it cannot catch reordered arguments. I would pin down the rendered output of this screen: the title row showing the palette name, colour count with "色" and page fraction, the total line, the delta line in the expected colour, and the 104-high card and swatch cards. A Compose UI or screenshot test comparing before and after is the right check. A recomposition test should confirm that the key-hash write still happens on first insert and is skipped when the remembered hash matches.